The oil-price lookup for rest areas along the route still parses its server response through an old, hand-written response class with its own parse routine. The rest of the search layer is being moved to plainly named, Gson-backed response models, and this parser is the odd one out. It is harder to read and to keep in step with the JSON the server sends. Both the initial rest-area request and the refresh request should read the response through the common model, with the same results as today.

Today both `processString` callbacks in `OilAdapter` call `ResSearchOilInRest.parse(response)` and pull the list with `getDataList()`. The first callback passes that list to `cacheRestAreas` and uses the result as its success flag. The second callback just caches it. Nearby code is already moving off unclearly named helpers onto readable classes, as `SearchEngineNormal` now does with `AddressSearchCache` and `UserPointAdapter`. The oil-in-rest parsing is the same kind of leftover.

I'll deserialize straight into the model class with `new Gson().fromJson(response, ResOilInRest.class)` and read the list through `getOilObjs()`. I'm not wrapping Gson behind another static `parse` helper, because that would only recreate the indirection I'm removing. Keeping both call sites the same also keeps them from drifting apart again. I still need to check that the model's field names or serialized-name annotations match the server keys. Otherwise Gson leaves the list null without complaint. I'll also update the import and look for any other callers of the old class before dropping it.

For edge cases, `fromJson` returns null for an empty body, and the existing `res != null` check covers that. Malformed JSON now throws a Gson syntax exception. The second callback only has a `finally`, so I need to check what the callers expect when that happens. A missing list still reaches `cacheRestAreas` as null. The comment there says an empty or missing list reports an error, and a non-empty list counts as success even if every entry is null. Tests should pin these cases: a sample response parsing into the expected objects, empty and missing lists giving failure, and an all-null list still giving success.